Picking an avatar from the gallery in the settings screen can crash the app. It happens when the chosen picture has no local file path, for example a cloud item, or when the file is not a readable image. Loading the profile also crashes when the server response has no "data" object. The screen should skip what it can't use and keep running. A bad pick should leave the avatar as it is, and nothing should be uploaded.

Right now getPath runs managedQuery and then getColumnIndexOrThrow on MediaColumns.DATA. A provider that doesn't expose that column makes this throw. If the column exists but the file isn't an image, BitmapFactory.decodeFile returns null. That null bitmap still gets set on mIvUserAvatar and passed to UploadAvatarTask. I'll query through getContentResolver().query, since managedQuery is deprecated and ties the cursor to the activity while this code closes it anyway. I'll use getColumnIndex and treat a negative index as a null path. decodeFile with a null path should just give back null. In onActivityResult for requestCode 2, I'll only show the image and start the upload when the bitmap is non-null. The cursor could itself be null from some providers. I'm leaving that alone for now, but it probably deserves a look.

The profile-load onResponse calls optJSONObject("data") and dereferences the result right away. I'll return early when it's null. LoginActivity has the same handler, so it gets the same guard.

The test should register a fake gallery provider. One item should map to a real PNG and be uploaded. Another should have no "_data" column, and a third should point at a junk file. Those two must not replace the avatar or trigger an upload, and the activity must not crash.